The helper in Physics that produces the middle value of a shot (stored in shot.level) is named as if it were spin. That misdescribes what it feeds into the ball launch, so readers misjudge shot generation. It should be named for what it controls, pitch.

Today generateShot fills a Marker with three random values: an angle into index, a "spin" into level, and a power into kind. The level value goes into ball.launch as the second argument, and the calling code is being reworded to say what each value means (landing point, power, keeper rating). Calling this value spin is misleading, so I'm renaming the method and its local to pitch. The distribution stays exactly the same. A skill check against random.nextInt(120) + 1 picks between a narrower draw and random.nextInt(30). The narrower draw is random.nextInt(10) on two of three rolls; otherwise it is nextInt(4) when a second roll is at most 10, else nextInt(8). The result is cast to byte.

The method is private and only generateShot calls it, so nothing else needs to follow. I'm keeping the Marker field names index, level and kind, because other code reads them and renaming those would spread much further. The point is a clearer name with identical behaviour. A test could seed or mock the random source and check that generateShot still puts a value in the range 0–29 into level, and that higher skill narrows it.